In the seat order list, when loading the next page fails, either because the response body is empty or because the server returns a non-"0" code, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so that a retry fetches the same page.

The callback in OrderSeatFragment handles a null BizResponse by showing the network-error toast and returning. For a non-"0" code it shows the server message and leaves the list as it is. Neither path touches pageNum. The counter is probably incremented before the request for load-more, so a failure leaves it one page ahead of what is actually loaded. The next scroll then requests page+1 and the failed page is lost.

I will decrement pageNum in both failure branches, but only when page > 1 and page == pageNum. The first check leaves a failed first-page refresh alone, so the counter cannot drop below 1. The second avoids rolling back when a newer request has already changed pageNum. I still need to check how pageNum is advanced and whether the onFailure path needs the same rollback. A test should fail a page-2 load and assert that the next load requests page 2 again, while a page-1 failure leaves pageNum unchanged.